When a member claims a mission award, such as the daily login (每日登录) award, the app shows the award times 1.1 ("您已成功领取任务奖励110金"), but the gold balance only goes up by the base amount. A member should be paid exactly what the toast says, so the shown figure and the balance agree.

The personal-centre test claims the 每日登录 mission and waits for the 110-gold toast. It then checks that the member's gold is 5200. With a starting balance of 5100, that pins a credit of the base 100, not the 110 the member was told about. So the test accepts the very mismatch I want gone: the 1.1 member factor probably reaches only the displayed text and not the amount paid. The register test now expects the register mission (注册有礼) to show and pay 550, so the same factor has to apply to what the server adds, for every mission award.

In this test, the balance after the claim becomes 5100 + 110 = 5210, and the comment states that sum so the number is not magic. The second half matters just as much. After a restart, claiming the same award again is refused with "该任务奖励已领取", and the balance must stay at 5210. That shows a refused claim pays nothing more, multiplied or not.